The store-details screen first shows the store's built-in name, address, directions, year opened and hours. When the store service answers, it silently replaces them. The screen should show only the built-in details, so what shoppers see stays stable and no longer depends on a service request.

Right now, at the end of view setup, when `storeInfo` is non-null and has a non-empty `getStoreId()`, the fragment observes `ProcessViewModel.getStoreDetail` for that id. On each response it calls `storeInfo.setFromService` with the "storeDetail" object. It then rewrites `tx_store`, `tx_address`, `tx_directions` and `tx_established`, and rebuilds `pa_hours` from the new hours list. Any exception is only printed. So the texts the screen was built with can be swapped out after it appears. I drop that observer entirely rather than guarding it, because the built-in texts are what the screen should show.

With that gone, `StoreInfo.setFromService` and the `storeId` field and getter have no purpose. I remove them along with the `Html` and `org.json` imports, and I reword the class comment. Subclasses that assign `storeId` need a look so they still compile. `getStoreDetail` in `ProcessViewModel` may become unused, which is also worth checking. A test should open the store details and check that the shown name, address, directions, established year and hours match the `StoreInfo` subclass's own values.